The home page tests check that the quick-link grid opens and that tapping a link loads its page. Nothing checks what happens to links the user has deleted when the server sends a fresh grid. If that merge slips, deleted sites come back. This includes members of folders. The user would see links they removed reappear after a grid refresh. I want test coverage that pins this down. Sites the user deleted, both top-level and inside folders, must stay marked as deleted in the new grid. Sites the user kept must stay visible.

The test class drives a `ChromeTabbedActivity` under Robolectric. Its tests open the home page and tap quick links, such as the Facebook tile, to confirm the tab URL. The user's deletions live in the `homepage_quick` table behind the `QuickLinks.AUTHORITY` provider, as an `is_deleted` column keyed by `site_id`. When a new grid arrives, `QuickLinksDbHelper.parseGrid` turns the server JSON into a `ServerGrid`, and `markDeletedSites` is meant to carry those flags onto it. None of that path is exercised today. I'm also widening the class comment so it covers tap, folder, edit and delete, not only the pager.

I'll test at the helper level rather than through the UI. Reaching the merge through the UI would mean faking a server fetch. Calling `parseGrid` with an inline JSON string and then `markDeletedSites` keeps the test focused and deterministic. To seed the deleted state, I'll update the provider directly through the activity's content resolver, with a `site_id in (1, 5)` selection. Going through the edit-and-delete UI would add noise without strengthening the merge check. It probably writes the same rows anyway, though that still needs a look if I want to rely on it.

The JSON needs to cover the real edge cases. Site 1 is top-level and deleted. Site 9 is top-level and has no row at all, so a missing row must not read as deleted. The folder uses `gridType` 4 and `folderId` 100, with member 5 deleted and member 6 kept. That checks that the marking walks into `folder.siteList` and doesn't stop at the top grid. The assertions index `topGrids` in order, so I rely on `parseGrid` keeping the server's order. No production code should need to change. The test only pins down behaviour the helpers already claim.